The group chart history screen lists weekly snapshots, but its test only checks that a row opens the rank list. Nothing checks that paging through the history works. The next page should be requested using the id of the last snapshot already loaded. When that later page comes back empty, the list should still show each snapshot only once. Without this coverage, a paging regression could duplicate rows or request the wrong page.

Today openRankFromHistory in GroupDataRankTest starts GroupDataActivity for group 501 and waits until "Attendance rank of the week" appears. It then walks up from the "Liveness rank of the week" row to its group_data_llyt container and returns the intent that the click starts. historyRowOpensItsRankList checks that intent's class, group id and query time. No assertion is made about the follow-up request to info/get_group_charts_history or about how many rows the list ends up with. The paging path can therefore break without the test noticing.

I'll extend the shared helper so the row count is checked before the click. First I wait until more than one request to info/get_group_charts_history has been recorded. Then I let AppTestSupport.settle(200) drain the response, since the empty second page still has to be applied. After that I read the item count from the PostRecyclerView with id group_data through getRefreshableView().getAdapter(). I expect 2 + 1: the two snapshots plus what is probably a footer or load-more row. Counting on the adapter catches duplicates better than a text lookup, because viewWithText would be satisfied by a duplicated row.

In the test itself I assert that the second recorded request carries message_id "42". I take that to be the id of the last snapshot in the fixture, which I still need to confirm against the stubbed first page. I'm not asserting the id of the first request. I'll also update the J11 comment so it mentions paging on by the last snapshot's id. Only this test file needs to change.